In the finish step's onExit, the lookups of the earlier wizard steps carry explicit casts to WizardStep. The step map already yields that type, so the casts are redundant noise and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In onExit, CatMatchFinishStep looks up the event-select step and the rule-select step by their PANEL_ID through getAreaInfo().getSteps().get(...). It wraps each lookup in a cast to WizardStep before assigning it to a WizardStep local. From there it casts getPanel2() to EventSelectPanel or CatMatchSelectPanel to read the selected event id, the rule indices, the rule ids and the rule names. The outer WizardStep cast only compiles away if getSteps() returns a map already typed to WizardStep values. Dropping it assumes that, and the compiler will confirm it. If the map were raw, removing the cast would break the build, so I need to check the declaration of getSteps() before trusting the edit.

I'm keeping the casts on getPanel2() because they narrow to the specific panel types and are still needed. There's no change in behaviour. A null or missing step would fail at the same point with or without the cast, so no new test is needed. Existing wizard tests, if there are any, should still pass, and compiling is the real check.